The large-schedule views tests never check the work view's critical-path action. A user can choose the critical path from the work view's context menu, but nothing confirms that it answers with a successful result or that it marks any of the project's activities as critical. We want that covered, so a regression in the menu-driven calculation shows up.

The test class already drives the work view of the large schedule through the started server with browser.event. The class comment lists what it covers: the layout grid, paging, saving a moved task, a work order taking its tasks' dates, and the export. The critical path, which users start from the work view's menu, is not among them. I'll add a test that sends the context-menu event "on_handle_context_menu_item" to "workview" with value=_cpmall and empty id and values. I'm assuming that is the menu item for the whole-project critical path, and I should confirm it against the menu definition.

Checking only the reply text isn't enough, so the test asserts on two things. First, the reply reports "HasCritical":true with "Result":0. Second, the database has a positive count of skdactivity rows for project 9967 with critical = 1, which shows the marks were persisted and not just reported. That count assumes the project's data really has a critical chain, which is likely with a sizeable schedule. I'll also update the class Javadoc so it mentions that the critical path runs from the work view's menu.